The conference request tasks, the day-list pager and the next-event loader pass bare integers such as 6, 2 and 1 as calendar field codes when shifting or reading MindCalendar dates. Readers cannot tell which unit is meant without looking up java.util.Calendar. These calls should say plainly which field they use, with date behaviour left exactly as it is.

In the past-request task, the start of the look-back window and the fallback sureStartTime are computed by calling shift(6, -365) on a copy of startTime. The comment above that line repeats the magic 6, so it explains nothing. In java.util.Calendar, field 6 is DAY_OF_YEAR. So the intent is "365 days before the window start". I'll use the named constant Calendar.DAY_OF_YEAR and reword the comment to match. That keeps the integer passed to shift the same, so results don't move. Leap years and window bounds stay as they are.

The same pattern appears elsewhere, and I'll fix it the same way in each place. The future-request task uses shift(6, 365). The paginated day lists use shift(6, …) for days and get(1) for the year. NextEventLoader uses shift(2, 1) for one month. Each file needs the java.util.Calendar import. A test could check that shifting by DAY_OF_YEAR and by 6 produce the same date, to confirm nothing changes.